The "birds in a race" page does not work as racers and race admins expect. The list of basketed birds stays empty even when birds are in the race. Bird actions such as deleting do nothing. The add button opens a blank add-bird form, when it should let the racer choose from birds already in their own list. A non-admin racer is looked up by device rather than by account, so their own birds are not found. An admin who picks a racer who has no birds yet cannot add birds for that racer. The page also needs its own options menu.

Right now `RaceBirdsPageFragment` wires the list to an `actionCallback` that is an anonymous `BirdClickListener` whose `deleteBirds` body is empty, so any delete request from a row goes nowhere. The adapter is rebuilt on every emission with `RaceListAdapter(actionCallback, ArrayList(it.orEmpty()))`. That list argument is stored as the selected data, though, not as the adapter's contents, and nothing calls `submitList`. Because `RaceListAdapter` is a `ListAdapter`, the rows are probably never populated. That matches the empty page.

The non-admin branch sets `racerId = raceViewModel.deviceId`. Participants in a race are keyed by account uid, so a racer's own birds never match. Its `infoLiveData` and `catLiveData` observers also only refilter when `birdsLiveData` already has a value, and they go through `filterBirdsForRacer`. In the admin search, `racerId` changes only when the chosen racer already has an entry in `birdsLiveData`. So choosing someone with no basketed birds leaves the previous racer selected, and anything added afterward goes to the wrong person. The add button navigates with `RaceDetailsPageDirections.actionRaceDetailsPageToAddBird(listOf())`, which is an empty new-bird form. It is not a picker over the racer's existing birds.

My plan is to swap the empty callback for the real race action handler, `RaceActionCallbacks(1, this)`. I am not giving the stub a body here; the delete and click behaviour for race birds belongs with the other race-level actions. Once I do that, the `RaceListAdapter` constructor that takes a bare `BirdClickListener` has no remaining caller, so I can drop it. After building the adapter I will call `adaptor.submitList(it.orEmpty())` so the rows actually appear. For adding birds, the racer should select from their own list, the "Select Birds" flow in `BirdsActivity`. I will route the button through `SwitchClickListener(this, 15)` instead of navigating to the add form, with a comment saying where birds come from. The options menu goes into a separate `RaceBirdsMenuCallback`. The fragment calls `setHasOptionsMenu(true)` in `onCreateView` and forwards `onCreateOptionsMenu` and `onOptionsItemSelected` to it.

For non-admins I will key on `raceViewModel.userId`. The info and category observers should react as soon as race info exists, rather than waiting on the birds map, and filter by category with the current `infoLiveData.value`. In the admin search, I will assign `racerId` whenever the cache resolves the typed name to an id, before checking whether that racer has birds. The existing branch that also calls `filterBirdsForRacer` stays for racers who already have birds.

There are edge cases to watch. If the search text matches nothing in the cache, `racerId` has to stay unchanged. If the race status is 4, the add button must stay hidden, and that check remains. On a first load for a non-admin, the button is still hidden. The adapter is still recreated on every emission. The new `submitList` call fills it, but I am leaving that recreation as it is for now. The `RaceBirdsMenuCallback` and `RaceActionCallbacks` classes need to exist with these constructors. The meaning of the numeric arguments 1 and 15 depends on code outside this fragment, so I still need to check them there.

The tests in `BirdsTest` should set up a user with several birds in their own list and a one-category race they take part in. They should cover both cases: the user runs the race and the user does not. They should check that basketed birds actually show in the list. They should check that a non-admin sees birds under their uid. They should check that the add button leads to selecting from the user's own birds rather than the blank form. They should check that an admin choosing a racer with no birds yet adds birds for that racer. Because Room and Firebase callbacks run off the main thread, the test needs an idle helper that runs the main looper repeatedly for a while and lets the background threads progress.